When a blob entry that already has content is overwritten with shorter data, the old file is not truncated. Its tail bytes stay after the new content and corrupt the entry. A write should fully replace the stored content so that reading it back returns exactly what was written.

The output stream for a blob entry comes from Files.newOutputStream on entryPath with only CREATE and WRITE. Those options create the file if it is missing, but they open an existing file without truncating it, and writing starts at offset zero. If the new payload is shorter than the old one, the remaining bytes of the old file survive past the end of the new data. Files.newOutputStream with no options would truncate by default, but passing options explicitly drops that default. That is the cause.

The fix is to add TRUNCATE_EXISTING next to CREATE and WRITE. That keeps the create-if-absent behaviour and empties an existing file when it is opened. I am not switching to CREATE_NEW, because overwriting an existing entry has to keep working. The BufferedOutputStream wrapping and the RepositoryException path stay as they are. A test should write long content to an entry, then write shorter content, read it back and assert the result equals only the second payload. It should also check that writing to an absent entry still creates it.